In the widget snapshot test, the step that ages the saved snapshot by eleven minutes reads and parses snapshot.json twice. The wait loop and the assertion that follows it also repeat the same long expression for reading the widget's last status line. The test should do exactly what it does now, but say each thing once, so it is easier to read and harder to edit inconsistently. No change in behaviour is wanted.

Right now the test reads the snapshot file, parses it, and takes "at" minus 660. Then it reads and parses the same file a second time just to put the new "at" back and write it out. Nothing changes the file between the two reads, so the second parse is pointless and hides that this is a single read, modify, write. I'll parse once into a local JSONObject, compute `at` from it, then `put` and write that same object. That keeps the `at` value the final assertion uses for its upper bound. The status read, `widget(launcher.getViewFor(placed)).lastOrNull().orEmpty()`, appears both in the `waitFor` predicate and in the `matchEntire` afterwards.

A small local function, `status()`, fits better than a cached value. The loop has to fetch a fresh view on every poll, and the match after the loop should also read the widget's current state, as it does today. Storing a single string would break the polling. The broadcast pacing, the 300 wait, the `updatePeriodMillis` check and the 11-to-elapsed-minutes bound all stay as they are. This is purely a tidy-up, so no new test is needed. The existing test should still pass the same way, with the widget showing "last seen N min ago" and N inside the same range.